The gallery detail loader no longer matches the current gallery detail model. The detail now reports per-part unlock state (images, videos, download) along with a video count and an archive flag. The loader still reads the older access fields, the price, and the VIP-only flag. As a result, the decision to serve a cached detail without refetching rests on data that no longer describes what the user can open. The loader also mixes a placeholder VIP value and UI state into decisions that belong to the cached profile. Cache reuse and the free-trial prompt should follow the real unlock state and the user's actual VIP level.

Today `loadGalleryDetail` reads the cached user once at the start. When there is no VIP slug it falls back to `defaultVipSlug`, then looks the gallery up in `galleryCache`. An entry younger than `maxAgeMs` is rendered either way. It counts as valid (no refetch) only when all of the following hold:
- its age is under `freshAgeMs`;
- `accessStatus.base` is allowed;
- purchase is allowed or `unlockPrice` is 0;
- VIP is allowed or the gallery is not `vipOnly`;
- the stored slug equals the current one.

Those access fields no longer exist on `AppGalleryDetailDto`. The model now carries `unlockStatus` alongside `videoCount`, `hasR2Archive` and the separate view, video and download prices. The loader has to be brought in line with it.

I'll map validity onto the parts a user actually consumes. Images must be unlocked. Videos matter only when `videoCount` is non-zero. The download matters only when `hasR2Archive` is set. This keeps the shape of the old check, where each extra gate applied only when its feature was relevant. It also avoids tying validity to prices, which describe cost rather than what this user has already opened. The age bounds stay exactly as they are: `0 <= age < freshAgeMs` for validity, and `0 <= age < maxAgeMs` for rendering at all.

The VIP slug changes meaning. I'll store and compare the raw, nullable slug from the cached profile and drop the `defaultVipSlug` substitution. A user without VIP then stores null, and null equals null on the next load. When that user gains a level, the stored null no longer matches, so the cache forces a refresh, which is the stated intent of the slug comparison. I'll apply the same change at both store points, which re-read the user after the network call. I need to check that the cache's `put` and its entry type accept a nullable slug. The cache reference is now named `galleryDetailCache`, so that property has to exist on the view model.

The free-trial gate currently takes `uiState.value.memberStatus`. That is screen state, and it may not have been populated yet when the load runs. I'll pass whether the cached profile has a VIP slug instead, so `canClaimFreeTrial` needs a boolean parameter in place of the member status. That function's signature and any other callers still need a look. The value comes from `cachedUser`, which is read before the network call. Store time, by contrast, uses `latestUser`. That asymmetry already exists for the slug, and I'm leaving it as is.

Other pieces move with this. The favorite toggle rebuilds the detail through a positional `copyFavorite`, which has to list the new fields in order. Callers that built state from the old access fields probably need the same migration. I'll leave the `shownUnlockIds` once-per-gallery guard and the pending-action matching untouched.

Tests should pin down cache validity:
- a fresh entry with images locked is not valid;
- videos locked but `videoCount` 0 is still valid;
- download locked with `hasR2Archive` false is still valid, and with it true is invalid;
- an entry stored with a null slug becomes invalid once the profile reports a slug;
- an entry past `freshAgeMs` but inside `maxAgeMs` is rendered yet refetched.

For the trial gate, I'd check that the boolean passed reflects the cached profile's slug, not the UI state.